View lookups in ActDialogSetTimer, and across the other screens, adapters and widgets, still wrap every findViewById result in an explicit cast. This is noise, and lint flags it as redundant now that the lookup is generic. The codebase should drop these casts everywhere and read cleanly, with no change in behaviour.

Right now ActDialogSetTimer.onCreate assigns mEdHours and mEdMinutes by casting findViewById(R.id.edValue1) and findViewById(R.id.edValue2) to EditText. It then sets their hints and wires btnOk and btnCancel. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the cast adds nothing. The same pattern appears in ActDialogCustomTemp, ActDialogRenameDevice, ActHistoryDetail, ActHistory, ActProbeList, ActSetLanguage, FrgSetup5, FrgSetupBase, CustomHeader and the AdapterProbe view holder. Those all take a view.findViewById or a direct lookup and go the same way. Probably a few other files have the same casts too.

I remove the cast and keep the call and the assignment target as they are. That way each field's declared type still drives inference. A mismatch still fails with a ClassCastException at assignment time, just as before. I leave the cast in place where the result is used inline with no typed target, such as ((TextView) findViewById(R.id.tvDialogTitle)).setText. Without it, setText would not resolve. No test is needed beyond a clean compile and the existing screens still opening, because runtime behaviour does not change.